Each screen test class for the Audio6205xx screens carries its own private copy of the same helpers: reading the open dialog, checking the refresh spinner, reading button tints, the shared mode preferences, the last share text, the default sound files, the saved playlist, and a proxy that holds requests to the media server. The copies have drifted apart. One test has a gate that opens with a boolean, another has pass and drop, and the tint reader fails when a button has no tint. I want one shared set of helpers that every screen test uses, so the tests stay consistent and short.

Audio620588Test ends with about 130 lines of private helpers. `spinning` walks the decor view for a shown `ProgressBar` that is not an `AbsSeekBar`, or checks the options menu for "Refresh (spinning)". `dialog` cuts the screen text at "  dialog". `tint` slices from " tinted" to the end of the line. `modes` and `defaultSound` read preferences and the media store through the test's `context` field, and `saved` loads the playlist from `FILE`. Then there is `Gate`, a `ProxySelector` and loopback `ServerSocket` that holds requests whose path starts with a prefix until `pass()` relays them or `drop()` cuts them. Audio620585Test has its own copies of these helpers, and so does at least one other screen test. Its gate is built with no arguments and released with `open(true)` or `open(false)`. The code is the same idea in different shapes, so a fix in one copy never reaches the others.

I am moving all of this into one package-private final class, `ScreenTestSupport`, with static methods, and importing them statically. Static helpers cannot use the test's `context` field, so `modes`, `soundFile` (the new name for `defaultSound`) and `savedPlaylist` take the context from `RuntimeEnvironment.getApplication()`. `savedPlaylist` takes the file name as a parameter, because each test keeps its own `FILE`.

The gate gets one vocabulary, `relay()` and `drop()`, in place of `pass()` here and `open(boolean)` in Audio620585Test. It also needs both the prefix constructor used here and the no-argument one used there. The close behaviour should stay the same: restore the previous selector, drop whatever is still held, and close the socket. If that changed, a test that fails while holding a request would leave the app's connection hanging. I could keep each test's gate and only share the small readers. But the gate is the largest and subtlest copy, so sharing it is where the value is.

Two more steps repeat across tests, so I am giving them helpers too. `rewrite(file, pattern, replacement)` replaces the read, replace and write sequence used in the stale-cache test. There is one subtlety. The old code used `replaceAll` for the timestamp regex but literal `replace` for "Episode 1". If `rewrite` treats its pattern as a regex, "Episode 1" still matches itself because it has no metacharacters, so the result is the same. `savePlaylistWithAMissingAsset(name, file)` builds the one-track playlist with "missing.wav" and "Lost tone" and saves it.

The tint reader changes on purpose. The old version calls `substring` with `indexOf(" tinted", at)`, which throws when the button has no tint. The shared version reads only that button's line and returns "" when " tinted" is absent. Tests that compare against a real tint behave as before. A test can now check for the untinted state directly instead of hitting an exception.

Once this is done, the test class drops the imports it no longer needs: the java.net classes, `BufferedReader`, `CountDownLatch`, `SharedPreferences`, `Cursor`, `Uri`, the view classes and `assertNotNull`. Every `feed.pass()` and `status.pass()` becomes `relay()`. Audio620585Test and the other screen tests need the matching edits, and the rest of the Audio6205xx tests probably still need a look for leftover copies. The best check is that the existing screen tests pass unchanged through the shared helpers: the spinner stays on while a gate holds the feed and stops after `relay()`, the track-info dialog shows "Getting track info" until the status request is relayed, and the saved current index and sound file names match what they were before.